Two observer classes in the home screen have misleading names. The one that reacts to quick-banking data is named as if it builds view holders, and the one that updates the promotion slider is named as if it handles clicks. A reader can't tell what each does. They should be renamed to say what they actually do, with no change in behaviour.

In HomeFragmentV1, bindQuickBanking observes viewModel.quickBanking through HomeFragmentV1OnCreateViewHolder, and its invoke just calls fillQuickBanking with the list. observeDashboard observes viewModel.slides through HomeFragmentV1OnClick, whose invoke calls updateSlider. Neither class creates view holders or handles clicks. Both are LiveData observers, so whoever is maintaining this has to open each class to learn its job. I'm renaming them after the data they observe: HomeFragmentV1QuickBankingObserver and HomeFragmentV1SlidesObserver. I'm not inlining them into lambdas, because that would be a larger change than a clarity fix needs.

The renamed classes keep the same constructor, the same supertypes (Lambda and Function1) and the same invoke bodies, so observe keeps getting the same function reference. I'm renaming HomeFragmentOnBind in HomeFragment to HomeFragmentSliderAutoScroller at the same time. Any other references to the old names still need a search. Both classes are internal, so a compile check of the module should catch any I miss. No behaviour should change, so existing home-screen tests only need to keep passing.